Tests using the pickup-screen helpers can only tap a list row; they cannot get at the row itself. A test that needs to read a row's text or fields after layout has no way to do so. Tests should be able to inspect a laid-out row without clicking it.

Right now tapRow in PickupScreens does everything in one step. It measures the RecyclerView at an exact width of 1080 and at most 4000 high, lays it out at its measured height, and then calls performClick on the itemView of the view holder at the given adapter position. So the only thing a caller can do with a row is click it. Newer tests probably want to check what a row shows, such as a read or unread label, and that needs the laid-out view.

I'll move the measure, layout and lookup into a rowView helper that returns the itemView. tapRow then just clicks what rowView returns, so existing callers act as before. I'm not copying the layout code into each test because the 1080 and 4000 specs should stay in one place. One edge case stays as it is: if the position is not laid out within that height, findViewHolderForAdapterPosition returns null, and both helpers throw a NullPointerException. A test should read a field from rowView at some position and check tapRow still triggers the row's click.